The eID card code compiles against a copy of SpongyCastle that lives inside our own `de.zalvenex.mobile` namespace. It should use the standard `org.spongycastle` packages instead. That would let the module build against the ordinary SpongyCastle artifact and share types with other code that already uses that library, rather than depending on a private repackaged copy.

This file, like the ASN.1, secure-messaging, PACE and TA classes around it, imports its ASN.1 and crypto types from `de.zalvenex.mobile.org.spongycastle`. Here those types are `ASN1EncodableVector`, `ASN1ObjectIdentifier`, `DERApplicationSpecific`, `DEROctetString`, `DERTaggedObject`, `CipherParameters`, `ECPublicKeyParameters` and `Encodable`. Because of that prefix, the code only works with our repackaged build. Any `ECPublicKeyParameters` or `ASN1Encodable` passed in from callers that use the upstream library is a different class and cannot be exchanged with ours.

The class names stay the same, so I only change the import prefix to `org.spongycastle` and leave the bodies alone. I do this in every file at once. A partial switch would mix the two packages, and the classes would stop being interchangeable at their boundaries. The build dependency probably has to switch to the upstream SpongyCastle artifact, and I still need to check that the API we use, such as `DERApplicationSpecific`, exists in that version. A test should check that `AuthenticationToken` and the other ASN.1 encoders produce the same bytes as before.